The service factory hands the session manager the wrong object for its JSON dependency: it passes the holder itself rather than the JSON instance it carries. The session manager should receive the actual JSON instance so its account and session handling works.

In the branch that builds AuthSessionManager, the factory gathers the connection repository, token store, auth event bus, saved account store, json10, the context and the shared coroutine scope. Everything else goes in as a plain resolved dependency, but json10 goes in whole. What the constructor wants is the JSON instance exposed through json10's served field. Because of that mismatch, the manager probably either does not type-check or ends up holding the wrong object for its JSON work.

The smallest fix is to pass json10.served and leave the rest of the argument list alone. I could instead resolve JSON the way the ConnectionRepository branch does, with counterRef.json.get(). But I am not sure that binding yields the same instance json10 wraps. The comment also warns that this binding's dependencies must not depend back on it, so I would rather not add a new lookup here. Whether served can be null at this point still needs a look. A test should resolve AuthSessionManager through the factory without a cycle and check that it can round-trip a saved account through JSON.